On the splash screen the ads timeout keeps firing even after the code tries to cancel it, so the splash can move on when it should not. Also, if a loaded interstitial fails to show, the splash never gets its continue callback and can hang. Cancelling should really cancel, and an ad that cannot be shown should let the splash continue right away.

Right now `cancelHandler` and `startHandler` each build their own `Handler(Looper.getMainLooper())`. `removeCallbacks` only removes runnables posted through the same handler instance, so `cancelHandler` never removes the pending `delayedRunnable`. It only drops our reference to it, and the timeout action still runs later. I'll keep one handler on the main looper as a field of the object and have both functions use it. That way the post and the removal go through the same instance. Removing by token or with `removeCallbacksAndMessages` would not help while two separate handlers are in play, so sharing the handler is the real fix.

The full-screen callback only overrides `onAdDismissedFullScreenContent` to call `callback()`. A show failure therefore leaves the splash waiting, since the timeout may already have been cancelled. I'll add `onAdFailedToShowFullScreenContent(AdError)` that calls `callback()` at once, which needs the `AdError` import. I still need to check that no path can call `callback()` twice, for example a timeout racing with dismissal. Tests should pin down two things: after `cancelHandler` the timeout action does not run, and a show failure invokes the callback exactly once.